The personal-info view accessors have misleading names. The one returning the personalized signature is called getLabel, and the one returning the phone number is called getUph, after backend field keys. Rename them to match what they return, so the view interface reads clearly.

In PersonalInfoModifyActivity, getLabel reads mTvSign and returns an empty string when the text still equals the "please fill in a personalized signature" placeholder. getUph reads mTvPhone the same way, returning empty when it matches the phone-number placeholder. Both names come from the request keys "ulabel" and "uph" that ProfilePresenter fills from them. That mixes the wire format into the view contract and hides what the methods actually return. I'll rename them getSignature and getPhone.

The behaviour inside each method stays the same. The rename has to reach every implementer and caller. That means the PersonalInfoView interface and PersonalInfoActivity, whose getSignature reads tvSign and whose getPhone returns "". It also means ProfilePresenter, which keeps the "ulabel" and "uph" keys so the request payload does not change. The project should be searched for any other implementer or caller. A test should check that the presenter still sends the signature under "ulabel" and the phone under "uph", and that the placeholder text maps to an empty string.